On the add-account screen, if the role picker sheet is open when the screen rotates, the screen does not come back usable. After a rotation the user should still be able to open the role picker and choose a role such as 仓库管理员, with the choice applied.

K100AppSelectPermissionDialog takes its onCallBack through the constructor as a non-null lambda. When the activity is recreated, the fragment manager restores the open DialogFragment through a no-argument constructor. So the restored sheet either cannot be built or comes back with no way to deliver a pick to the screen. Nothing can set the callback again, because it is a closure over the old activity. I make the parameter nullable with a null default. In onCreate, a dialog that arrives without a callback dismisses itself, and the user reopens it from the screen. onClickSubmit then calls it with a null-safe invoke. Rebuilding the callback through fragment results or a shared ViewModel would be the fuller fix, but it means rewiring every caller of this dialog.

For the test, next() only returns the activity, so I add nextController() to K100TestEnv and have next() delegate to it, which gives access to recreate(). The test opens 新增账号 and waits for the role list JSON. It opens the role sheet and waits for 仓库管理员 to appear, then recreates. It checks that 请选择 shows and that picking 仓库管理员 through tv_role_permission still works.